The getters in CollectionBean copy each field into a local `result` before some unrelated filler code runs, then return that copy. This makes the accessors harder to read than they need to be. Each getter should return its field directly, with the same values as now. The sibling bean classes should get the same cleanup.

Each getter in CollectionBean, such as getBackGround, getCategoryId, getText, getTitle, getType and getWallpaperInfoDtos, currently declares a local `result` from the field. It then runs a block that has no effect on the field, either an empty ten-step loop or a condition comparing System.currentTimeMillis() against a constant, Build.VERSION.SDK_INT or Build.BRAND, and then returns `result`. Nothing in those blocks assigns to the fields, so the local copy adds nothing. Returning `backGround`, `categoryId`, `text` and the rest directly gives the same values. I'm leaving the filler blocks alone, since they may print, and removing them would be a separate decision.

The same pattern appears in HomePosterBean and LabelListBean, so I'll apply the same edit there. LabelListBean has the boolean isSelect() getter. Setters stay untouched. Since the only difference is whether a local copy is read or the field is read at the end, a test should pin down that after each setter call the matching getter returns the value just set, including null for the String and List fields.